Hidden audio files can exist on disk either at their stored path or at that path with the extension appended. Deleting an item, singly or as a multi-selection, only removes the bare path, so a file stored under the extended name is left behind after its database row is gone. The 25 MB share limit also measures only the bare path, so a large extended-name file reads as empty and slips through. Separately, closing the screen zeroes the shared saving counter even if saves are still running. Deletion, size checks and the saving state should all be correct.

Today the two delete paths in AudioActivity work the same way: the bulk background task that loops over `mAdapter.getSelectedItem()` and the single-item task both remove the `MediaTableAdapter` row and then call delete on `new File(getPath())` only. The share case in the item menu computes `formatSize(new File(item.getPath()).length())` and compares it against 25. A path that does not exist has length 0 and passes, so when the real file carries the extension the check is skipped entirely. Files evidently end up in both forms, bare or with "." plus `getExtention()` appended. The detail view is probably already tolerant of this, since the share check is meant to follow it.

For deletion I'll simply also delete the extended form after the bare one. `File.delete` on a missing file just returns false, so trying both costs nothing and needs no existence check. Both calls stay inside the existing try, which swallows any exception. For the size check I'll prefer the bare path and fall back to the extended path only when the bare file does not exist. That keeps current behaviour whenever the bare file is present. If neither form exists the length is still 0 and sharing proceeds, as before.

The other issue is `sCountSaving.set(0)` in `onDestroy`. The counter is static and shared across instances, and `onDestroy` itself starts an `EncryptBack` task. Zeroing it while saves are still in flight means a new instance would apply reload broadcasts instead of postponing them. Later decrements from those saves would probably push the count below zero. I'll drop the reset and let the counter reflect real outstanding work, and the Javadoc must stop claiming `onDestroy` resets it.

The delete-path and counter-reset fixes belong in VideoLockActivity and ImageLockActivity, and the share-size fix belongs in VideoLockActivity as well. In ImageLockActivity, `copyFile` should also stop appending to an existing target. Tests should pin down three things. Deleting an item stored only under the extended name removes the file. A file of 26,214,400 bytes under the extended name triggers the large-file dialog. Destroying the activity while a save is pending leaves `sCountSaving` nonzero.